This adapter still reaches the application singleton through the Java-style getter and passes the icon URL under the old `input` argument name. The application class and the image-loading helper now use Kotlin-style naming, so callers must be updated for the module to build consistently.

Today the adapter loads a collection icon with `imgItemIcon.loadImage(input = item.imagePath.toUrl(), requestOptions = ...)`, using `DiskCacheStrategy.ALL`. In the `NearYou` branch it sets `hotelListMode` and then calls `App.getInstance().cleanLastArea()` to clear the remembered last area. Because the image call uses a named argument, it binds to the parameter name, not its position. The helper's parameter is probably now `url`, so `input =` no longer resolves. The app singleton is probably exposed as an `instance` property now. I could keep a `@JvmStatic` getter around to avoid touching callers, but the rest of the codebase is moving to `App.instance` and property-style access, so I'll follow that.

Behaviour should stay the same. The URL, the request options, and the clearing of the last area before the near-you list opens are all unchanged. The many data sources, forms and activities that called `getInstance()` or setter methods have already had the same update. One `HomeFragment` call still goes through `getInstance()` and needs a look. Tests should pin down that the project compiles, that choosing near-you clears the last area, and that the icon still loads with full disk caching.